The shared helpers that point, line and area operations borrow from the point operations class have grown inconsistent names. The same two jobs, building or fetching a model definition and finding object ids by key, appear under several unrelated names depending on whether a dataset group is involved and whether a named attribute set is used instead of "Attributes". Callers in the area and line operations have to guess which variant to pick. I want one consistent name per job, with the attribute-set case as a variant of the same call, and the existing behaviour kept exactly as it is.

The area operations delegate all model and lookup work to static helpers on PointOperations. For model definitions they call getModelDefinition or getModelDefinitionForAttributeSet when only a model id is known, and getDataSetModelDefinition or getDataSetModelDefinitionForAttributeSet when a dataset is passed in. LineOperations reaches the dataset case through yet another name, prepareModelDefinition. Lookups go through findGroupObjectIds and findGroupObjectIdsInAttributeSet in the dataset-group (dsg) paths and findObjectIdsInAttributeSet in the single-dataset paths. Each pair differs only in whether it takes an attribute set name; the rest of the arguments line up.

The real issue is naming, not behaviour. The suffixes "ForAttributeSet" and "InAttributeSet" say the same thing in different words. "Group" and "DataSet" describe the arguments, not what the method does. So a reader of AreaOperations cannot tell from the name whether a helper only builds a definition or also looks in the dataset first. I will give each job one name and let the argument list carry the variant. createModelDefinition builds from the model id, type codes and attribute names and types alone. getOrCreateModelDefinition takes the dataset and, from its name, probably returns an existing definition or creates one. findObjectIds does the key lookup. Each gets an overload with an extra String attribute set name.

I could keep a single method per job that takes the set name and have callers pass "Attributes". But the public operations already follow the two-overload pattern: LineOperations.addObjects has a default-set form and an attribute-set form. Matching that keeps the "Attributes" default in one place instead of scattering the literal across callers. A parameter object would be heavier than the problem needs.

The overloads must not be ambiguous. findObjectIds ends up with a five-argument group form (dsg, set, mi, ask, aavs) and a five-argument single-dataset form (set, mi, asn, ask, aavs). They are told apart by the types of the first three parameters, so a call with a null first argument could become ambiguous. I need to check that no caller passes null there. The six-argument group form with asn is distinct by arity. The same care applies to the model-definition overloads, where asn sits before the numeric codes. The error path stays as it is: a missing "Attributes" set, or a missing named set, still throws the RuntimeException that names the model. Likewise, a key in updateObject must still match exactly one object.

Beyond AreaOperations, PointOperations needs its methods renamed and its own internal calls updated. LineOperations moves from prepareModelDefinition to getOrCreateModelDefinition in both addObjects overloads. Other callers of the old names, probably in other extensions, still need a search so none is left pointing at a removed method. If callers outside this module turn up, I will decide whether to keep thin delegating aliases for a while.

Since this is meant to be a pure rename, a test should pin down the behaviour rather than the names. On an OVF dataset opened through an orbit client, with empty point, line and area models that each carry ID and NAME in "Attributes", the test should add objects under a key. It should check that adding again with the same key replaces the object, that find and move by key reach the right object, and that remove by key deletes it. It should also check that a missing attribute set raises the exception rather than building anything.